SwitchableCallable reads its already-completed futures through aywf.aT, a helper whose name says nothing about what it does. Anyone reading the combining cases (account and video, URI and response, the two merged lists) has to look up that helper to learn whether it blocks, what it throws on failure, and whether a failed future is caught. I want these reads to use the standard, self-describing Guava call, like the sibling callables and runnables in this sweep. Each case's behaviour must stay the same, including which failures are caught and which propagate.

Today every case in SwitchableCallable that combines two futures calls aywf.aT on a raw Future and casts the result. Case 0 pairs an AccountId with a VideoInfo. Case 3 reads a URI and an Optional of bytes. The latter uses orElseThrow with MissingValueSupplier(8) before parsing a ResponseProto. Case 11 reads two alod lists, each inside a try that catches ExecutionException and falls back to alsl.a. Case 12 reads the primary list, builds its keys, and appends the secondary items that CandidateMatcher accepts, letting any failure escape. The catch blocks in case 11 show that aywf.aT surfaces a failed future as a checked ExecutionException. These callables probably only run once their inputs are complete, so what the helper does is read a finished future's value.

Guava's Futures.getDone has exactly that contract. It returns the value of a completed future and throws ExecutionException when the future failed. It throws CancellationException when the future was cancelled. It throws IllegalStateException if the future is not done yet, which makes any misuse loud. The same mapping is being applied elsewhere: DispatchCallable2, SwitchingRunnable and TextStickerSaveTask all move their aT calls to getDone. Using the same name here keeps the codebase consistent.

I could keep aywf.aT and add a comment at each call site explaining it. That still leaves readers chasing an unclear name, and it diverges from the files next door. I could also switch to Future.get(), but that blocks and throws InterruptedException, and the callers' exception handling is not built for that. getDone keeps the checked exception shape the same. So I'm adding the com.google.common.util.concurrent.Futures import and replacing each aT call in place, keeping the existing casts.

Edge cases need care. In case 11, each read sits after an odd `if (false) throw (ExecutionException) null` guard. getDone declares ExecutionException itself, so the catch blocks still compile against it. I'll leave the guards and the fallback to alsl.a untouched, so a failed list still yields the empty default. In case 12 the comment says failures propagate, and that must remain true: getDone throws out of call() just as before. In case 3, the empty Optional still throws through MissingValueSupplier(8), and ExtensionRegistryLite parsing is unchanged. Cases 1 and 2 don't touch these futures and stay as they are. I should still check whether aywf.aT has any other callers in the project, and whether it can go once they are migrated.

Tests should pin the observable behaviour. For case 0 and case 3, immediate futures should yield the expected pair or UriResponse. For case 11, a failed future on either side should produce a list built from alsl.a for that side while the other list survives. For case 12, a failed primary or secondary future should make call() throw ExecutionException, and successful inputs should keep primary items first, with only the accepted secondaries after. A test that passes a future which isn't done yet would document the new IllegalStateException path.